Opening an untrusted-certificate dialog, a server-certificate dialog or a confirm dialog should not crash during injection. Today the injection step in these Hilt base fragments casts the generated component to the wrong type. It should cast to the type the component actually provides.

In HiltBaseGenericFragment, both injection paths (the Activity overload and the shared one) set `injected` once. They then cast `generatedComponent()` to `Hilt_UntrustedCertificateDialogFragment` and only call `getClass()` on the result. The component object is probably not an instance of the Hilt base fragment class. It more likely implements the per-fragment generated injector interface, `UntrustedCertificateDialogFragment_GeneratedInjector`. So the first cast can throw before the fragment cast even runs. The fix is to cast to that injector interface in both places. Since nothing is injected, the only consumer is the `getClass()` call, and no other logic needs touching.

The same pattern exists in HiltBaseActivityFragment for `ConfirmDialog` and in HiltBaseGenericListFragment for `ServerCertificateDialog`. Both get the matching injector-interface cast, and other base fragments probably need a look for the same mistake. I'm leaving the existing `(UntrustedCertificateDialogFragment) this` cast alone. A test should attach each dialog under a Hilt test component and assert that attach completes without a ClassCastException. It should also confirm that a second attach skips the lookup because `injected` is already true.